The test helper that starts the game as a fresh process clears HWSDK statics but not who is signed in, so a player signed in during one test can carry into the next. Each start should begin with nobody signed in, so tests stay independent.

Today start() in Example resets HWSDK statics such as adBannerView, nativelView and initcenter, so the game looks freshly launched. It leaves the account side alone, though, so whatever account the previous test set up probably stays in place. Tests therefore either depend on order or have to undo a sign-in by hand. resumeWithoutThePlayerAsksToSignInAgain does exactly that: it signs in "abc" and then signs in null only to reach a state with no player. I will reset the sign-in inside start() by calling AccountAuthManager.parseAuthResultFromIntent(null). That is probably how the test double records a result with no account, but I still need to check that it really clears the current account.

With that in place, I can simplify that test. It only needs the game centre marked ready, so it sets HWSDK.initcenter = true directly and drops the double sign-in. Then call(-2, "") must still show the non-cancelable "是否重新登录" dialog. I also update the doc comment on start() to say nobody is signed in. Other tests that relied on a leftover sign-in need a look, because they will now fail until they sign in themselves.